The PreLogin activity no longer builds against the current shared libraries. The string helper is now published as StringUtil, not StringUtils. AccountManager has moved into the account package. PrivacyDialog's action listener now declares onDecline and onAgree, replacing onCancel and onConfirm. PreLogin needs to compile again against these APIs and behave as it does today. A logged-in user, or one who has already accepted the agreement, goes straight to the main page. Declining the first-install dialog still ends the app. Accepting it still records the acceptance.

PreLogin currently imports com.calnonia.util.StringUtils and session.AccountManager. It uses them in one startup check: if AccountManager.getInstance().getAccountId() is above 0, or the saved FIRST_INSTALL_KEY value is non-blank and equals "FIRST_INSTALL", it calls startMain. Otherwise it shows the agreement dialog. Two anonymous PrivacyDialog.PrivacyActionListener implementations override onCancel and onConfirm. In the first, cancelling kills the process and confirming saves the flag. In the agreement dialog, cancelling opens showCancelDialog and confirming saves the flag. The shared code these depend on has been renamed, so every one of these references breaks.

The fix is purely mechanical. The import becomes com.calnonia.util.StringUtil, with StringUtil.isNotBlank in the condition. AccountManager is imported from the account package. Both listeners override onDecline and onAgree, with their bodies left exactly as they are. The listener methods carry @Override, so the compiler catches any mismatch. This mapping assumes onDecline is the negative action and onAgree is the positive one, which matches the names. I should still confirm this in PrivacyDialog, so that decline never ends up saving the agreement flag.

The same renames run through other activities. Those include the StringUtil rename, AccountManager now living in account, and Topbar and LXDialog_Deprecated listener renames. I'll grep for any remaining StringUtils, session.AccountManager and onCancel/onConfirm overrides of PrivacyActionListener across the project. Whether getAccountId keeps its signature on the moved class still needs a look. A test should pin down three things. With account id 0 and no saved flag, the agreement dialog appears. Agreeing saves "FIRST_INSTALL" and starts the main page. Declining from the agreement dialog opens the cancel dialog instead of saving anything.